If a user picks the 日系 region during preference setup, goes back to the region page and deselects it, the stored hobby must not keep it as a special region. Only the final choices should be saved, and a test should guard this.

The existing tests in UserLikeSettingActivityTest walk a new user from LoginActivity through gender, region, style and brand to the category page, and also check back navigation on the pager. None of them cover a selection that is made and then undone. Special regions are probably stored apart from the plain regionList, since the hobby has its own specialRegionList key. If that separate record is only added to and never cleared when the tag is tapped off, a stale entry would reach the server. I haven't confirmed the current behaviour, so I want a test that pins it down either way.

The new test reuses walkToCategories, presses mTvBack three times and asserts it lands on page 1. It taps region child 1, which should be 日系 and already selected, to take it back. Then it goes forward, picks category 0 and submits, waiting until the next activity starts. Finally it reads the user's stored hobby by PHONE. regionList should be exactly ["欧美"], and specialRegionList should be absent, not empty. Checking the real server store rather than UI state is what proves the deselection survives to the saved data.